The time conversion code in UnitConverter is cluttered. In each branch of the switch statements that scale a value between seconds, milliseconds, microseconds and nanoseconds, the scaling factor is first copied into a numbered local variable that is used once and then thrown away. This makes simple arithmetic hard to read and easy to mistype. I want these methods cleaned up so that each conversion reads at a glance. Every method must return exactly the same strings and the same normalized value and unit pairs as it does today.

Right now the two conversion methods near the top of the switch section handle "s", "ms", "μs" and "ns". One multiplies the parsed time by a power of ten and the other divides by it. normalizeTime walks a value up or down the unit ladder by recursing. Whenever the value in a unit other than "s" is at least 1000 in absolute terms it divides by 1000 and moves to the next larger unit. Below 1, in a unit other than "ns", it multiplies by 1000 and moves to the next smaller unit. Every one of these steps declares a local such as unit1, unit2 or unit6, sets it to a literal like 1e3, 1e6 or 1e9, and uses it on the very next line. The "s" branch of normalizeTime also keeps an extra newTime string. These locals carry no meaning beyond the literal itself. Their numbering, which restarts per method and does not track the value, only adds noise.

I plan to inline each literal straight into the expression. The code does suggest another option: promote the factors to named class constants such as a thousand, a million and a billion. I don't think that buys much here. The literals are short scientific notation, the unit strings next to them already say which scale is meant, and constants would add a layer of indirection to read. Inlining keeps each case to a single readable return statement.

The behaviour has to stay bit-for-bit identical. Multiplying or dividing a double by the double literal 1e3 gives the same result as doing it through a local double initialised to 1e3, so String.valueOf gives the same text. The recursion conditions stay as they are: Math.abs(t) >= 1000 going up and Math.abs(t) < 1 going down. The data map puts for the in-range case are also unchanged. The unit strings, including the escaped "\u03bcs", must remain exactly as written. The default branches still return timeNum unchanged, as does "s" in the two conversion methods. This cleanup stays within this file, since the public signatures do not move.

To pin this down, tests should cover several paths. Each unit in both conversion methods should be checked against expected strings, for example a value in "ms" scaling by 1e3. In normalizeTime, tests should cover the boundary values of exactly 1000 and just under 1 for each unit. They should also cover negative inputs, since the checks use Math.abs, and an unknown unit that falls through to the default. Recording these outputs before and after the edit and comparing them confirms the refactor changed nothing observable.